The end-of-hand score table labels its two opponent rows the wrong way round. The row holding player 1's bid, tricks, score and bags says "East", and player 3's row says "West". Each row's stats should appear under the correct seat name, so players can read opponents' results reliably.

In popScoreTable, the block starting at offset 30 fills the name, bid, won, score and bags cells for player index 1, and the block at 35 does the same for index 3. The stats are taken by index, but the labels are hard-coded "East" and then "West". Going by the fix, index 1 is the West seat and index 3 is East, so only the labels are swapped. The simplest fix is to swap the two label strings. Swapping the data indices instead would also change the row order, and nothing asks for that. The Javadoc listing the row offsets repeats the same error, so I'll correct it to read 30 West and 35 East.

A test should open the score dialog and check that cell 30 reads "West" with cell 32 equal to getPlayerWon(1). It should also check that cell 35 reads "East" with cell 37 equal to getPlayerWon(3), so the name and data stay paired.